On the change-visit screen, if the server returns no visit-time options, the response handler can misbehave. When the visit time already booked is pre-selected in the picker, confirming without touching the picker does not carry that selection through. An empty list should do nothing, and the pre-selected day and slot should count as chosen.

In the response handler for request code 154, the result is cast to a List of VisitTimeBean and then trimmed to the first three days when its size exceeds 3. Nothing checks for an empty or null list first. A null list would throw on size(), and an empty one would reach the picker setup later in the handler with nothing to show. The simplest fix is to return early when CollectionUtils.isEmpty reports the list is null or empty. That keeps the rest of the flow as it is.

Further down, the loop that matches the current timeStr against each childrenBean label sets option2Index so the picker opens on the existing slot. It never assigns leftSelectData or rightSelectData, though. These fields probably hold the user's confirmed choice. I will set them to the matching visitTimeBean and childrenBean right before the break, so the pre-selection counts as a real selection. A test should cover two cases: an empty response causes no crash, and confirming without opening the picker submits the original day and slot.